DependencyHolder and DispatchDependencies are registered only in waitingDefinitions(), which stays out of the build until the classes it names exist. Both kinds can already be built, so they should be registered with the live definitions now. Until then, nothing that needs them can resolve them.

Today waitingDefinitions() registers DependencyHolder (ComponentFactory2 kind 23) and DispatchDependencies (kind 25) as singletons, alongside kinds whose classes are not yet available. The note at the top of the ComponentFactory2 companion says that ComponentFactory2.kt already builds kinds 23 and 25. So these two definitions are held back only because of where they sit. I move them into the private definitions() function, next to Navigator and ApiCallContext. Both stay Kind.Singleton and keep their kind numbers. That file also needs imports for ComponentFactory2 and for the two app.coroutines3 types.

I move them rather than copying them, because registering the same type in both places would make two definitions for one key once waitingDefinitions() is wired in. The neighbouring kinds 24 and 26 stay where they are. A test should start the module and resolve DependencyHolder and DispatchDependencies. It should check that each resolves as a singleton and that no duplicate-definition error comes up.